Saving a daily check-in (punch) homework in the teacher app goes through a presenter whose request subscribes an observer under an unclear, numbered name (`DailycheckHomeworkPresenter$1`), not a real readable class. The presenter should build, and its save outcome should reach the view clearly. On success, the view should get the returned draft id. On failure, it should get the default hint text for the error code.

Right now the savePunchHomeworkInfo call goes through NetWorks.commonSendRequest and subscribes `new DailycheckHomeworkPresenter$1(this, mView)`. That name is unclear, and I can't count on it being a real class the build understands. So I'll give the presenter a private static nested observer that extends MvpDefaultObserver<SavePunchHomeworkInfoResponse, MessageView>. The constructor takes the presenter and the WeakReferenceHelper for the view and passes the helper to super. That way the view is reached through the base class's mView reference, the same way as the presenter's own mView. I prefer a named static class over an anonymous inner one: the save handling gets a readable home, and the presenter reference is an explicit field, not a hidden capture. I'll keep the oddly named GetOralInfoPresenter constructor parameter as it is while I'm in there.

On success, the observer passes response.getResult().getDraftId() to the view. The only call I plan there is showError, and that method name doesn't fit a success path. MessageView needs a look to see whether a better callback exists, and the callers need a look for how they read that value. On failure, the observer gets ERROR.getDefaultHint(exception.getCode()) and calls showMessage with it. I still have to confirm that ApiException and ERROR are imported. Both handlers call mView.get() without a null check, which is worth checking against the base observer if the view can be gone. A test should pin down two things: a successful save delivers the draft id to the view, and an ApiException with a given code shows exactly that code's default hint through showMessage.